Tapping a short video in the profile short-video tab hands the player page the adapter's own live list. Later refreshes or page loads then change that list under the player, and changes the player makes leak back into the tab. Each tap should hand over a stable snapshot. The adapter must also keep working with the current video-entity and content-lock APIs.

Today the item click handler calls actionListener.onItemClick with dataList itself. Whoever receives it probably keeps the reference while it pages through the videos. If the tab clears or appends to dataList, the receiver sees that change with no notification. If the receiver edits the list, the adapter's data changes without a notifyDataSetChanged. I'll pass a new ArrayList copy instead. That is cheaper and clearer than making the receiver defensive. The entity and headerCount arguments stay as they are.

Two other call sites need to follow API changes. The playlist card builds its cover by null-checking h265_file and calling getLinkX(). I'll read h265_link directly, which is probably null when there is no H.265 source, so no null check is needed. isLockedEntity calls contentLockChecker.interceptIfLocked(entity.isContentLock, false). I'll switch it to tryFollowGuide with the same arguments and keep the null guards. I still need to confirm that tryFollowGuide returns true when the item should be blocked, so the early return in the click path keeps its meaning. A test should show that mutating the adapter's list after a click leaves the delivered list unchanged. It should also check that a null h265_link still reaches setVideoCovers as null, and that locked items still never reach the listener.